The checked exception that the `m(Uri, V0.m_2)` override in `DispatchHolder` declares is typed as `Q0.L_2`. That name says nothing about what it signals, a parse failure. It should carry a descriptive name, as the neighbouring media types now do, so callers and readers can tell what `throws` clause they are handling.

`DispatchHolder.m` passes the call to `((o1.m_2) target).m(uri, opts)`. It then applies the tag list kept in `extra` to the result, but only when that list is non-empty. Its `throws` clause and the import both name `Q0.L_2`. That class is being renamed to `ParserException` across the project, probably along with the related renames in `Q0`, `a2` and `b2` that show up in `SwitchingDelegate`, such as `Q0.MetadataEntry` and `a2.MuxerException`. Once the class is renamed, the old import no longer resolves, so this file has to follow. The method body and its tag logic stay untouched.

I could fully qualify the name in the signature, but keeping a single-name import matches how the file already imports from `O` and `V`. The declared exception has to stay in step with whatever `o1.m_2.m` declares. That interface, and every other implementer or catch site of the old name, still needs a look. The compiler is the main check here. A test should confirm that a parse failure from the target still propagates out of `m` unchanged and can be caught under the new type.